The playlist screen has no test that pins down what happens across stop, restart and a fresh launch. Stopping should save the playlist. Restarting should reload it and then save it. The list's scroll position should also be kept, so a relaunch opens where the user left off rather than at the top.

The existing tests in PlaylistJobsTest cover things like an offline start building from the arrays. None of them drives the full lifecycle and checks both the order of status events and the scroll position. I want one test that seeds a stored playlist of 30 entries through Playlist.Storage and launches Audio619854, then scrolls the recyclerView to position 20. After rendering, it records the first completely visible position and asserts that it is greater than zero, so the check later means something.

After pause and stop, and after pumping the Host, the only status I expect is PLAYLIST_SAVED. After restart and resume, I expect PLAYLIST_LOADED followed by PLAYLIST_SAVED, in that order. Clearing `seen` between phases keeps each expectation separate. The last phase destroys the activity, launches a new one and checks that its first completely visible position equals the recorded one. That shows the saved state includes the list position, not only the entries. The test relies on the existing launch, rows, seen and launched helpers.